The view-building code still refers to the parent-attachment interface as ViewContainer, although it is being renamed project-wide to ViewBuilderScope. MessengerCallView has to use the new name so it keeps compiling and keeps attaching its views to a parent that accepts children.

MessengerCallView builds its content in two places. One is a vertical LinearLayoutBuilder on a theme-wrapped context. The other is a slot view created by slotFactory. In both places it checks whether the current context, or the MessengerCallView itself, is a ViewContainer. If it is, it calls addToParent so the new view gets attached; otherwise the view is left detached. The interface now goes by ViewBuilderScope, and RouterViewFactory is already moving to that name. Both references here have to follow, or the file stops compiling once the old type is gone.

This is a pure rename. I keep the instanceof guard and the addToParent call exactly as they are, so a parent that is not a scope still gets no attachment, just as before. The odd cast of this through Object stays as it is, because changing it is outside this task. This file needs no import edits if ViewBuilderScope resolves the way ViewContainer did, but that is worth a look. I should also search the project for any remaining ViewContainer references. A build plus a check that both views still attach to a scope parent is enough to verify it.